The CV 13 preview and its exported PDF print whatever the user typed straight into the page's HTML. A name, phone number, summary or section entry that contains characters such as <, >, & or quotes can break the layout, vanish, or show as something other than what was written. Long email addresses (over 35 characters) also appear with their two halves swapped. Saving twice under the same name can overwrite the earlier file. The background load can outlive the screen. The CV should show exactly what was entered, with every save kept as its own file.

The fragment builds the CV as one HTML string. The header, the contact list, languages, summary and both columns all concatenate stored text directly into the markup: initials, firstName, lastName, phoneNum, email, nationality, dob, gender, address, objModel, languageItem.language, and each CvViewItem's headings, years and description. Nothing is encoded on the way in. A '<' before a letter opens a tag and an '&' before a name starts an entity, so a user's own text can reshape the page instead of appearing as written.

I want one small helper that runs TextUtils.htmlEncode over a value. It covers <, >, &, ' and ". It should let null pass through unchanged, because the current concatenation prints null as "null" and I don't want to change that here. For the column builders, I would rather not put an encode call on every field inside the long index branches. Instead I make an escaped copy of each CvViewItem at the top of the loop in both the left (OrderComparator(6)) and right (OrderComparator(7)) walks. The copy encodes subHeading, mainHeading, startYear, endYear and description, and passes index, subject, layoutType and line through unchanged. It has to be a copy: recyclerList holds the same items and must keep the stored text, otherwise a second render would encode them twice and show "&amp;amp;". The index filter is read after the swap, so column placement is unaffected.

The email case needs care. The length > 35 check and the take/drop split should stay on the raw string. Each half is encoded only after splitting, so an entity can never be cut in half at the boundary. While I'm there, the order is simply wrong. The code writes secondPart before the <br> and firstPart after it, and the debug message labels them the same swapped way. I put firstPart first in both places.

The saved-file name currently ends with Calendar.getInstance().get(14), the millisecond-of-second field, which only ranges 0–999. Two saves with the same name can land on the same number and overwrite each other. Using System.currentTimeMillis() as a long keeps the naming rule but makes later saves distinct in practice. I should check that whatever formats the name accepts a long.

The load is launched in a fresh CoroutineScope(Dispatchers.getIO()) that nothing cancels. Its completion then launches Cv13WebLoader in the fragment's lifecycleScope. If the user leaves mid-load, the update keeps running and the web loader may touch a binding that is gone. I launch the update in the view lifecycle owner's scope with the IO dispatcher, and launch the follow-up in that same scope. I capture getViewLifecycleOwner() once before launching, so the completion callback doesn't call it after the view is destroyed, where it would throw. invokeOnCompletion still fires on cancellation, but launching into an already-cancelled scope should not start the loader. That is worth confirming.

Tests should pin down several things. A name, summary and section description containing "<b>&\"'" render as literal text in the generated HTML. The items in recyclerList are unchanged after rendering. A null field still yields "null". A 40-character email appears as its first 35 characters, then <br>, then the remainder, with special characters encoded per half. Two quick saves under one name produce two files. Destroying the view during the load cancels it without the web loader running.